The seat swap screen does not build. Some calls in the fragment use argument names that the methods they call do not accept: the view model's initialise call and the dialog calls. The screen needs to compile again, with unchanged behaviour.

SeatSwapFragment calls viewModel.initialise in two places. It passes isColdStart = true on the first load and isColdStart = false from onRetryClicked. It also passes isCancellable = true to a dialog helper in both error paths, next to the OK label and a null listener. The compiler rejects these named arguments. The dialog helper's parameter is called cancelable, so I rename the argument at both call sites. For initialise, the named form probably cannot be used at all, perhaps because the method is declared in Java, where Kotlin allows no named arguments. Renaming the parameter would not help there, so I pass the flag by position.

A bare true or false is harder to read. The existing comment already explains that only the first load counts as a cold start and that retry passes false, so it keeps the meaning clear. The values must not change: true on the first load, false on retry, and both dialogs still cancellable. A test should check that the first load and a retry reach the view model with those flags, and that the error dialogs can still be dismissed.